In play, tapping the screen only sets an aim point; the hero does not fire until 5 is pressed, which is awkward on a touch screen. A tap with no tutorial page open should make the hero shoot at that point. The shot must hurt any unit it lands on and score kills. The one-degree yellow beam must point at the target, not at its mirror image. A hero killed mid-shot must still die. The tutorial text should describe the new control.

In Shell, a CombatUnit under the landing point takes damage only if isReady() and canCollide() both hold. canCollide() already means the unit is in play and not dead. The extra isReady() gate probably stops ordinary targets from being hurt, so I will drop it and keep canCollide() plus the overlap test. The beam sector is drawn with fillArc at 360 - angle1. angle1 comes from atan of (makePos[1] - targetPos[1]) over the horizontal gap, and is reflected to 180 minus itself when the aim point is not left of the target. MIDP counts arc angles counterclockwise and screen y grows downward, so angle1 is already the right start angle. Subtracting it from 360 flips the beam vertically, so I will pass angle1 directly and say in the comment that the angle is counterclockwise.

The tap itself is handled in Game.touchPlay. With no dialogue open and a living hero, it will call handleAction(6) and set Hero.inSkillMode so the volley fires. handleAction does nothing in skill mode, so death would be blocked while a shot is in progress. Hero's damage path therefore has to clear inSkillMode before calling handleAction(4). The tutorial string also changes.

Tests should pin these down. A tap on empty sky lands within the weapon's scatter of 20 and hurts nobody. A tap on the soldier hurts him and the crawler beside him by stats[4], and the kills raise the score. A hero killed mid-shot still dies. The existing grenade test now needs a few frames after its tap, because that tap also shoots.